The builder field that holds the message being edited is being renamed from `instance` to `message` across the project. The two fix-event logging paths in ComponentHub still read the old name, so they will stop compiling once the rename lands. The old name is also easy to confuse with a type's default instance. These call sites should use the new name, and the logged fix events must stay exactly the same: same package name, trigger, outcome, fix type and presence bits.

Both fix-event methods in ComponentHub start from `FixEvent.DEFAULT.newBuilder()` and fill in four fields. Before each one they call `ensureMutable()` and cast `builder.instance` to `FixEvent`. They set `packageName` with bit 1, `triggerValue` with bit 0x10, `outcomeValue` with bit 8 and `fixTypeValue` with bit 4. The two methods differ only in the outcome they pass: `MiscUtils.toOutcomeValue(6)` in one and `toOutcomeValue(5)` in the other. The builder field is being renamed to `message`. Other callers such as NewPageEvent are moving to that name, and they also replace their inline `isBuilt`/`copyOnWriteInternal` checks with `ensureMutable()`. So these reads have to follow the rename.

I could leave `instance` in place as an alias on the builder. That would keep two names for the same object and leave the confusion the rename is meant to remove, so I am only switching the reads to `builder.message`. I could also fold the four `ensureMutable()` calls and casts into one, since the builder is fresh and nothing is built between them. I am keeping the structure as it is so the rename stays purely mechanical and the ordering stays easy to check.

Every other read of `builder.instance` in the project probably needs the same update, so a full search is still needed. A test should build both fix events and assert that the package name, trigger, fix type and outcome come out as before, with outcome 6 in one and 5 in the other. It should also assert that `bitField0` has bits 1, 4, 8 and 0x10 all set.